The "联系我们" (Contact us) screen, opened from Settings, shows only its title. Users who open it expect to find the customer service phone number and the company name, and right now there is nothing there. The screen should show both, and the phone number should be tappable to place a call. A test should confirm that the values load from the server.

ContactUsActivity today puts up a single TextView titled "联系我们". Its refreshData and updateViewData do nothing. The login page already gets the service phone and company name from request 450, inside messageInfo. So I reuse that request with the user token and parse the result with LoginNewResponse, rather than adding a new endpoint or hardcoding the values. The layout becomes a vertical LinearLayout holding the title, a "客服电话" label, a phone TextView that calls StringUtils.callPhone when tapped, and a company TextView. The base class probably does not trigger refreshData on its own, so onCreate calls it. When the response is missing or has no messageInfo, updateViewData simply returns and the fields stay blank, so there is no crash.

The test in SettingsActivityTest starts the stub server and points ServerHost.PROPERTY at it. It initialises ScreenSize and UserManager because the request needs a token and probably the screen metrics. It clicks R.id.contact, then builds ContactUsActivity from the captured next intent. It polls StartPath.texts for up to 15 seconds, since the request is asynchronous. The test pins down that "400-000-0000" and "示例信息技术有限公司" appear, which proves the wiring through request 450 to the views. The stub server presumably needs to answer 450 with those values, and that still needs a check.